The guest init request sends an `is_virt` flag saying whether the device is an emulator. It should come from the same emulator detection the rest of the app uses, so the backend gets a consistent answer. The callback and timeout code also call into GuestInit through unclear `access$3300` and `access$3200` entry points. Those helpers should be reachable under readable names, so the flow is easy to follow and maintain.

Right now GuestInit builds `is_virt` from `EmulatorChecker.isEmulator()` and sends it as the string "1" or "0", the same way as the first-launch, sandbox and root flags. I want it to use `EmulatorDetectorHelper.c(...)` instead, reading its `isSimulator` field. That helper needs a Context, and `AppInitHelper.getContext()` is already available through an existing import. The "1"/"0" string encoding has to stay as it is, because the server expects strings, not booleans. I should still check that `AppInitHelper.getContext()` is never null this early in startup, and whether anything else still uses `EmulatorChecker`.

`cancelTimer` and `notifyFailure` are private today. AppInitCallback and InitTimeoutTask reach them through `GuestInit.access$3300` and `access$3200`, which are hard to read. I'll make both methods package-private, which is as narrow as it can be and still let those two classes call them directly. Neither method's body changes. While touching AppInitCallback, I'll also rename the success call to `onSuccess`. A test should check three things: cancelTimer runs before notifyFailure on failure, a result with an empty `guest_id` reports code -1, and the timeout reports "timeout 60000".